The privacy/consent screen no longer builds against the project's current libraries. Its imports for the purchase model, the billing listener interface and the app-context holder point at packages that have moved. It calls a media utility method that no longer exists under that name. Its transition animation is borrowed from the ad SDK's resource class instead of the app's own resources. The screen should compile again and behave as it does today: accepting terms, opening the terms and privacy pages with a slide-in, and reacting to purchase updates. This matches how the home page screen is being brought in line.

Today the activity implements the billing helper's listener and overrides onPurchasesUpdated with a list of PurchaseInfo, reading each item's SKU through getSku(). The listener interface now lives in com.billing.google.play.helper.EffectListeners, and the purchase type it delivers is c.b.a.a.m. Its product-id accessor is a(). The override has to take List<m>, or it no longer matches the interface and the class stops compiling. The loop body stays as it is: it still sets isPrimeMonth on the monthly id and writes is_remove_ad on the one-time id. The null and empty-list guard is also kept, so an empty update still leaves both flags unchanged, as the existing comment says. AppContextHolder also moves, to app.util, and init(getApplication()) is still called at the same point once the user accepts.

MediaUtils no longer offers matchesEncodedValue. It now has several lettered variants, and the save task elsewhere calls matchesEncodedValueS and matchesEncodedValueC. For this screen the right one is probably matchesEncodedValueT. I still need to check that it compares against the value this screen expects, and not the one for another flow. I won't touch the preference and ad-setup branch it guards.

Both clickable spans, terms (206) and privacy (205), currently call overridePendingTransition with com.applovin.sdk.R.anim.btn_checkbox_to_unchecked_box_inner_merged_animation. Reaching into a third-party SDK's R class for an unrelated checkbox animation is fragile, and it breaks whenever that SDK's resources change. The home page activity is switching to R.anim.activity_in and importing the app's own R. I'll do the same here so both screens share one entry animation. I need to confirm that the unqualified R in this file resolves to the app package and not a library R, and that activity_in exists in the app's anim resources.

The other classes this file imports, such as AdHelper and CameraSelfie15HomePageActivity, are left as they are. Since the change is a signature and package move, the main check is that the project compiles. Beyond that, a test should show the terms and privacy spans still launching the help screen with the 206 and 205 extras. It should also show a purchase update with the monthly id setting the month flag, an update with the one-time id setting is_remove_ad, and an empty or null list leaving both preferences untouched.